The display-class picker on the shelf info screen hard-codes its selection cap at 3. Other code that checks or enforces that limit can drift out of sync. The maximum number of selectable display classes should come from one shared definition, so the picker and the rest of the screen always agree.

When the user opens the display-class popup, the activity builds a SelectDisplayClassPopwin, feeds it the presenter's category list and current selection, and calls setDcSelectMaxSize with the literal 3. The presenter owns the selected list, so it probably also validates or trims that list somewhere. If it does, it would need the same number repeated. A bare literal in the activity is the kind of value that gets changed in one place and not the other.

I'd rather put a public constant on SetShelfInfoPresenter than on the activity or the popwin. The presenter owns the selection data, so the rule belongs with it. The name DIPLAY_CLASS_MAX_SIZE keeps an unclear spelling, but other code will reference it, so it must match exactly. The presenter side needs a look for any other hard-coded 3 tied to display classes, and those should use the constant too. A test should check that the popup is configured with the presenter's limit and that it refuses a selection beyond that count.